When TTS playback is stopped on an engine that is already dead, the stop routine still sets its state back to idle. A dead engine then looks usable again, and later calls may try to speak on it. Stopping should leave a dead engine marked as dead, while listeners are still told that playback ended.

Right now stopTtsSpeak first calls super.stopTtsSpeak(requestCode). It calls mTts.stopSpeaking() only if mTtsState is not TTS_STATE_DEAD. Then it sets mTtsState to TTS_STATE_IDLE in every case, dead or not, and finally fires onTtsPlayEnd(mCurrentRequestCode) on mVoiceTtsListener when a listener is set. That unconditional assignment is the bug. A stop request on a dead engine quietly revives its state, so any code that checks for TTS_STATE_DEAD before using mTts will probably treat the engine as alive.

The smallest fix is to move the idle assignment inside the existing dead-state guard. It then happens only together with stopSpeaking(). The play-end callback stays outside the guard, so listeners are still notified whether or not anything was playing. I'll update the comment to say exactly this. A test should stop a dead engine and check two things: the state stays TTS_STATE_DEAD, and onTtsPlayEnd still fires with the current request code. It should also stop a live engine and check that the state becomes TTS_STATE_IDLE.